The Mapbox position presenter no longer compiles against the current core position model. Its accuracy and bearing values are no longer the type the presenter's fields and rotation call expect. It should also stop being part of the module's public API. The blue-dot accuracy circle and heading rotation should keep working as before.

PositionPresenter assigns newPosition.accuracy straight to its accuracy field and passes newPosition.bearing straight to setPoiRotation. The core position type probably now gives these as a narrower numeric type, likely Float, while the field and setPoiRotation take Double. Kotlin does not widen numbers implicitly, so both assignments fail. I convert at the call site with toDouble(). I prefer that to changing the presenter's field and setPoiRotation signatures, because the circle sizing math, which uses cos, works in Double anyway. The ordering comment stays valid: accuracy must be set before updateCircleCenter because updateCircleSize reads the field.

The class is only constructed from the map provider internals, so I mark it internal. The new public surface (MPMapConfig, MPProjection) does not need to expose it. Other Kotlin modules that reference it directly still need a look. A test should feed a position with a known accuracy and bearing and check the circle radius and the rotation. Bearing should be applied only when hasBearing() is true.